The SDK's dialog helpers are called as free functions that take the host Activity twice, as in addSmallAccountDialog(activity, activity, ...) or showLoginDialog(activity, activity). This is redundant and easy to get wrong. They should be called on the Activity itself, and every call site should build against that form.

In this view, the small-account button calls addSmallAccountDialog with activity passed as both of its first two arguments. It then refreshes through UserRequest.getSmallAccountList. The change-account button calls showLoginDialog the same way, and afterwards dismisses smallAccountListDialog. These helpers are becoming extension functions on the context or activity receiver, so these two call sites have to move to activity.addSmallAccountDialog(activity, ...) and activity.showLoginDialog(activity). The receiver replaces the duplicated first argument, and the "添加小号" title and the refresh lambda stay the same.

The same migration reaches other callers too: showHomeDialog, showGamePaylDialog, loadingStart, the startActivity import, and the callback that now reads it.identityVerify. I probably still need to check that nothing else calls the old signatures. I am not adding compatibility overloads, because that would keep the redundant form alive. A test should confirm that the login dialog still appears before smallAccountListDialog is dismissed, and that the list refresh still runs after a small account is added.